When the home screen is rebuilt from its saved state, for example after a configuration change or after the process is restored, it can end up with more than one news page in its fragment manager. The duplicate news page wastes resources, may load content twice, and leaves the activity's idea of its news page out of step with what the fragment manager actually holds. After recreation there should be exactly one news page, and it should be the same one the home screen uses.

The home screen probably creates its news fragment, the BaiDuFragment, in onCreate every time. On a fresh start that is fine. On recreation, though, the fragment manager already brings back the saved BaiDuFragment by itself, so a second one gets added next to it. The activity then keeps a reference to the new instance while the restored one stays attached. I still need to check exactly where HomeActivity builds and adds it. The likely fix is to look for an existing fragment, by tag or container id, when savedInstanceState is non-null, and to create and add a new one only when nothing is found. I prefer this to dropping the restored fragment and adding a fresh one, because that would throw away the news page's saved state and still briefly create two.

The test has to show that recreation leaves exactly one news page and that it is the one the activity uses. So I bring up the home page through the existing homePage() helper, take the top ActivityController from Host.stack, call recreate(), and let the looper idle. Then I collect every BaiDuFragment in the recreated activity's getSupportFragmentManager().getFragments() and assert that the list equals a single-element list holding the activity's own news fragment. That covers both possible faults at once: a duplicate would make the list longer, and a stale reference would make the elements differ.

The activity needs an accessor that exposes its current news fragment so the test can compare against it. I need to confirm that one exists or add it. Comparing the activity's own reference is the key part, because a plain count of one would pass even if the field pointed at a detached instance.